In the cinema and TV listing tabs, a filter requested before a tab's view exists is lost, because the first load always runs unfiltered. Separately, when every fetched show is dropped as expired, the grid comes up empty but no "nothing to show" message appears. Both tabs should honour an early filter on their first load and show the no-elements message whenever the grid ends up empty.

Right now refreshShows records lastFilter before checking whether the adapter mla exists, and mla is null until onCreateView. An early call therefore only stores the filter. Then onCreateView calls refreshShows(null), which overwrites lastFilter and loads without a filter. The comments say this is intentional, but it throws away the caller's request. The fix is to pass lastFilter into that first load. If nothing called earlier, lastFilter is probably still null, so behaviour stays the same in that case. The same change is needed in TvListTabFragment.

In onPostExecute the message is chosen from result.size() and updateData runs afterward. Per the new comments, updateData can filter out expired shows, so a non-empty result can still leave the grid empty while the message is hidden. I'll call mla.updateData(result) first and test mla.getCount() == 0 instead of the raw size. Null still shows the error text, and the comment says updateData empties the grid for null too. The cinema and TV tabs get the same reordering. Tests should cover an all-expired result showing no_elements_to_show, and a filter set before onCreateView being used by the first load.